When a granted purchase completes quickly, the pay screen verifies, consumes, reports success and finishes within the loading views' 50 ms delay. The delayed loading views can then still appear over a screen that is already finishing or paused, leaving a stray dialog. A finished pay screen should never bring up a loading view afterwards, and a test should prove it.

Today the pay test calls a `pay` helper that returns the `PayCenterActivity`. It checks the server log line, `onPaySuccess` in the game log, that the screen is finishing, and that no inapp purchase is still owned. It never advances the main looper past the loading views' 50 ms delay once the screen is gone, so a loading dialog that shows late goes unnoticed. The cause is probably that the loading views are posted with that delay and nothing checks whether their screen is still alive when the delay ends. I also need the loading helper to attach to the activity that asks for it rather than to an earlier one that has finished. A separate init test covers that with two activities and `getOwnerActivity`.

For this test I need control over the lifecycle, so the helper that only hands back the activity is not enough. I call `NativeMgr.pay` with the order and build the pay screen myself through an `ActivityController`. I settle for 1500, run the existing assertions against `controller.get()`, then pause the controller and idle the main looper for 100 ms, which is past the 50 ms delay. The check is that `ShadowDialog.getLatestDialog()` is either null or not showing. This covers the fast path where everything finishes inside the delay, which is the case that currently leaks a dialog.